In SettingActivity's click handler there are two small bits of clutter. The QQ-number copy refers to its string resource through a fully qualified `com.alvavel.daquan.R` even though `R` is already used for the view ids. The about-us entry builds an Intent and then wraps it in another Intent. Both should read plainly, and the behaviour must stay the same.

When tv_callUs is tapped, the handler copies the qq_number string to the clipboard. It reaches that string through the fully qualified com.alvavel.daquan.R, while the case labels in the same switch use plain R. I expect the short R to resolve to the same class, so the long form only adds noise. I should still check the import and package before shortening it, because if plain R pointed somewhere else the copied text would change. The rl_aboutUs case builds an Intent for AboutUsActivity and then passes new Intent(intent) to startActivity. That is a copy constructor around an intent that never gets reused, so one direct new Intent(this, AboutUsActivity.class) does the same job.

I am keeping the scope narrow. The ClipboardManager cast, the toast text and the logout ConfirmDialog stay exactly as they are. The sibling screens are getting the same kind of tidy-up, such as dropping an explicit outer-class this or a single-use temporary, so this fits with them. Nothing new can be tested here. A manual check should confirm that the copied QQ number is unchanged and that tapping "关于软件" still opens AboutUsActivity.